On the own profile there is no way to change the avatar. Tapping one's own profile picture does nothing, so users are stuck with whatever picture they already have. Tapping the own avatar should let the user take a new photo or pick one from the gallery. The chosen picture should then reach the back-end as the user's new avatar.

In the own-profile branch, ProfileFragment wires click handlers for things like the likes view, but nothing on imgviewProfile. There is already a result-handling path that decodes a captured file, rotates it with a matrix through Helper.getAdjustedBitmap, stores it in profileBitmap and deletes the temp file. After that the bitmap is only kept locally and never uploaded. So two things are missing: a way to start the flow, and the upload at the end. For the prompt I reuse CameraAction's promptUploadImage_test and pass the fragment so the result comes back here. That name is unclear, but it is the existing entry point, so I don't write a new chooser dialog. Right after f.delete() I run an UploadAvatarImg task with profileBitmap, inside the same try, so a decode failure skips the upload.

A test should open the profile tab and tap the avatar. It should pick the camera item and then, separately, the gallery item, each with a JPEG the media store resolves. Then it should wait until the back-end holds avatar bytes for "demo". I still need to check that UploadAvatarImg handles a bitmap from the gallery path, not only the camera path.